Two paths around record relations break when they deal with the internal (source 0) list, where a record points at other records rather than at phone contacts. Deleting an entry from a record's internal related list through the long-press action mode fails instead of removing it. Opening the relation picker for source 0, typing a search or pressing done also fails, even though that source has no contact list to filter or save. Both paths should behave sensibly: the delete should remove the entry and persist it, and the picker should simply close. The tests should cover these cases, and the copy of the picker as well.

The contacts test already drives the contact-based related list. It long-presses a row, pulls the action mode out of `RecordRelatedListFragment` by reflection, fires item 63 and checks that the source 1 list shrinks and is saved. It never touches `RecordRelatedInternalListFragment`. The relation picker tests only ever open `SetRelationActivity` for a contact source. That is how both breakages stayed hidden.

In the internal fragment, the delete handler casts the checked item to `NativeContact` to read its id. The adapter there is a `RecordAdapter` over `Record` items, so that cast throws. The very next line already casts the same item to `Record` for `mAdapter.remove`, so the fix is to read the id from a `Record` too and drop the now-unused import. While there, I'll move `initDisplay()` so it runs after `mDualPane` is computed. It probably depends on the pane mode, and that matters when the fragment is hosted by an activity with no `R.id.details` view. In `SetRelationActivity`, source 0 leaves `mListAdapter` null. So `onQueryTextChange` and `onSavePressed` need to bail out (the save still calls `finish()`) rather than dereference it. I could give source 0 an empty adapter instead, but that would write an empty list over the record's internal relations on done, which is worse than doing nothing.

For the test, I need `modeMenu` to work for either fragment. Rather than hard-coding `RecordRelatedListFragment.class`, I'll take a support `Fragment` and look up `mActionMode` on its runtime class. That relies on each fragment declaring the field itself rather than inheriting it. I believe both do, but `getDeclaredField` would throw if one didn't, so that is worth confirming.

To exercise the internal list without depending on which activity normally hosts it, I'll build a bare `SherlockFragmentActivity`. I'll add the fragment to `android.R.id.content`, with arguments taken from Sarah's display intent extras. First I give Sarah a source 0 relation to "f2" and save it. Then I find the list through the existing `relatedList` helper, long-press row 0, fire item 63 on the internal fragment's mode menu, and assert that reloaded data shows Sarah's `getRelated(0)` as empty. This assumes the fragment's layout uses `related_list_view` and that 63 is also its delete id, so I should check both. The bare host has no details pane, so the single-pane branch runs and needs the action bar. A `SherlockFragmentActivity` should supply that.

For the picker, I'll reuse the open intent with `source` set to 0. I'll search "levi", press done, and assert that the activity is finishing. That catches both null dereferences in one pass.

I also want coverage of `CopyOfSetRelationActivity`, which probably mirrors the original and may carry the same faults. It still needs a look. Started with the same intent retargeted to it, checking "Moshe Katz" and pressing done should append Moshe after Dana and Avi in the persisted source 1 list. That means capturing the id `moshe()` returns instead of discarding it. Then running the copy with source 0 and pressing done must leave Sarah's source 1 list exactly as it was. That shows a source 0 save neither crashes nor clobbers another source. I should also confirm that the copy is registered where Robolectric can start it.